On the text screen, the swap button flips the two language labels and the saved language rows, but the next translation does not follow the swap. After picking German on one side and Italian on the other and swapping, typing "grazie" should translate to German as "danke", and swapping again on the translated screen should show German and Italian in swapped places. Today the translate and speak paths appear to work from language codes the swap never touches, so users get results in the wrong direction. The labels, the stored picks and the actual translation direction should agree after a swap.

The view model for the text screen keeps its language state in several overlapping fields. HomeViewModel has sourceLangCode and targetLangCode near the top, and a separate targetCode lower down beside nativeCode and fromLanguage3. translateFrom returns early unless targetLangCode is set, the output speaker passes targetLangCode, and the favourite lookup uses it too. The swap handler in ButtonClickListener, however, reads toLanguageCode when it rebuilds the saved rows, and the other listener reads fromLanguageCode when it sets the speech locale. So a swap can update the labels and the database while the code the translation is sent with stays where it was. Each part looks correct on its own, but they do not share one value.

I want a single field for the target code. I am keeping targetCode and dropping targetLangCode, because targetCode already exists and other parts of the screen probably assign it. Keeping two fields and copying one into the other after a swap would fix only the one path I remember to sync. The multi-translation entry builder, translateFrom, onOutputSpeakerClick, the favourite lookup, the spanishLanguage default and the public targetLanguageCode getter all move to targetCode. The entity field on the multi entry is still named targetLangCode, and only the value passed into it changes. The old lower declaration of targetCode goes away so the name is declared once.

On the Java side, the swap's "to" code becomes targetCode. The auto-detect and speech paths in the other listener read sourceCode3 instead of fromLanguageCode, so the source side also has one meaning. I still need to check that nothing else in the project reads toLanguageCode or fromLanguageCode. DataLayerTest sets viewModel.targetLangCode directly, so it must switch to targetCode, or it stops compiling.

Edge cases: translateFrom still does nothing when targetCode is null, and that behaviour does not change. The swap code keeps its empty-string handling. A null code becomes "" and an empty code sets the flag on LangSEntity, so a side that was never picked survives a swap. In the speech path, String.valueOf turns a null sourceCode3 into the text "null" before it reaches Locale. That is existing behaviour I am not changing here.

The picker test currently stops once the rows and labels are swapped, which is exactly the part that already worked. I am extending it to run an actual translation. It needs network access, so the test calls online(true), and a class rule, TranslatePageRule, serves a translation page. I am switching the pick from French to Italian, probably because the page the rule serves has an Italian-to-German entry for "grazie". After the swap, the source side reads Italian and the target side reads German. Typing "grazie" and tapping translate must then fill editTextTranslation with "danke". That only happens if the request goes out with the swapped codes, which pins the bug. The test then swaps again on the translated screen and expects German on the left and Italian on the right, so that screen's swap follows the same state.

I am keeping the settle waits as they are, since both the language rows and the translation arrive off the main thread, and renaming the test so its name states the new promise. A separate multi-translation test checking that the mic speaks the input in the source language is useful alongside this. It covers the sourceCode3 side of the same cleanup.